The image-loader extension wires up its own memory-pressure listener by registering a one-off component callback on the Application during onCreate. That duplicates what the module framework probably already routes to modules, adds boilerplate, and keeps an anonymous callback registered forever. The extension should react to trim and low-memory events through the module's normal lifecycle, clearing the image cache as it does today.

Right now ImageLoaderNodeExtension overrides onCreate only to register an anonymous ComponentCallbacks2 on the Application. That callback clears ImageLoaderFactory's memory cache when onTrimMemory reports a level at or above TRIM_MEMORY_BACKGROUND, clears it unconditionally in onLowMemory, and ignores configuration changes. Since ModuleBase appears to expose onTrimMemory and onLowMemory hooks of its own, I'd rather override those directly than maintain a second, private registration that the module system doesn't know about and that is never unregistered. Doing so also lets me drop the onCreate override and the Application, Configuration and NonNull imports.

The behaviour must be identical: the threshold stays "level >= ComponentCallbacks2.TRIM_MEMORY_BACKGROUND", now referenced through the interface since we're no longer inside it, and onLowMemory still clears unconditionally. I still need to check that whatever dispatches ModuleBase's hooks really forwards the Application's trim and low-memory events to every module, including in non-main processes, otherwise cache clearing silently stops. A test should drive the module's onTrimMemory with levels just below and at the background threshold and assert clearMemory fires only for the latter, plus once for onLowMemory.